The notification component, and several neighbouring components, refer to their own types through import aliases: the notification's tone is called NotificationTextStyle, its action layout WidthMode, its actions spec NotificationSpec, and the accessibility action Action2. Readers and callers see one name in the code and docs and a different one in the public API, so it is hard to tell which type a parameter really takes. The code should use the real type names throughout, with KDoc to match, without changing behaviour. The docs for the variant parameter should also say what a Tone actually decides.

Right now the notification file imports pie.components.Tone as NotificationTextStyle, pie.components.ActionLayout as WidthMode, pie.components.NotificationActions as NotificationSpec, and ui.accessibility.Action as Action2. Every private helper (CloseButton, Content, FooterActions, HorizontalActions, MainAction, NotificationContent, SecondaryAction, VerticalActions) and the public PieNotification take these aliased types, and the KDoc links point at the aliases. A caller reading PieNotification's docs sees "[NotificationTextStyle]" and "[WidthMode]". Neither name exists as a declared type, so the links point at an alias rather than a real declaration, and the names mislead. NotificationTextStyle suggests typography, but the tokens object uses the variant to pick background and content colors and to decide whether the passed icon tint is kept or replaced. Action2 gives no hint at all.

The fix is to drop the aliases and write the real names. ActionLayout, NotificationActions and Tone are referenced under the pie.components package, so this file is probably in that package already and can use them without any import. For Action I keep an explicit import of ui.accessibility.Action. If some other Action is visible by default here, an explicit import still takes precedence in Kotlin. Still, I want to check that nothing in this file was relying on the alias to reach a different Action. The nested imports for IconTint.TintColor and NotificationActions.NotificationStyle stay as they are, because they name nested types and are not aliases.

I prefer this to renaming the types themselves to match the aliases. The aliases are local conveniences. Tone, ActionLayout and ComponentSize are shared across components, and renaming them would ripple through every caller for no gain. I also prefer it to keeping the aliases and only fixing the KDoc. That would leave the code and the docs disagreeing with each other.

The same alias habit shows up elsewhere and should go at the same time so the codebase is consistent. PieNotificationTokens aliases Tone and ActionLayout in shape, tintFor and colors. IconButtonTokens and PieButtonTokens alias ComponentSize as SpinnerSize in spinnerSize. The tag composable aliases Icon as TagIconImage. The dialog file aliases PieDialogTokens as DialogTokens. Each of these becomes the plain name, with the same when branches and the same mappings.

The KDoc updates matter as much as the code. Every @param that named NotificationSpec, Action2, NotificationTextStyle or WidthMode should name the real type. The width default becomes [ActionLayout.FullWidth], and the variant description should say the tone picks the colors and icon rather than a text style. Parameter names, their order and their defaults on PieNotification stay the same. Import aliases never reach callers, so positional and named call sites should still compile untouched.

Since nothing changes at runtime, the main check is that the module compiles. I also want the existing notification, button, icon button, tag and dialog tests to pass without edits. If there is no test around PieNotificationTokens, a small one is worth having. It should pin down that tintFor returns the passed tint for Neutral and NeutralAlternative and a fixed tint for Info, Positive, Warning and Error. It should also pin down that shape maps FullWidth and InlineWithContent to their theme shapes. That way a later rename can't silently reshuffle branches. A compile-level check that calls PieNotification with named variant and width arguments guards the public surface.